The loan list screen depends on helper classes with meaningless names, and one of them sits inside the fragment library's own package even though it belongs to our app. The delayed action posted after the list view is created goes through a shared runnable picked by a numeric kind, so it is hard to tell what it does. The override annotations also carry stale comments naming a class that does not help anyone. I want the screen and the other fragments to refer to these helpers by names that say what they do, from packages the app owns.

Today LoanListFragment builds its view-model owner producer with d1_2(this, 4), imported from androidx.fragment.app. That class is ours, not the library's: it is a Lambda implementing Function0 that holds a fragment and a kind, and its doc comment says kind 4 yields the fragment itself while other kinds yield navigation arguments. ScheduleFragment (kind 6), ChartFragment (kind 1) and ReportFragment (kind 5) use the same class for their NavArgsLazy producers. In onViewCreated the fragment also posts d3_2(this, 2) on the main looper with a 200 ms delay, and every lifecycle override is tagged with a comment pointing at androidx.fragment.app.u_2, a name that says nothing about the method being overridden.

The problem is readability and ownership. An app class living in a library package invites confusion about what is ours, and numbered names like d1_2 and d3_2 force a reader to open each class to learn its role. I am moving the producer to app.ui.events under the name FragmentProducer. Its constructor keeps the same (Fragment, int kind) signature, so every call site changes only the type name and keeps the same kind value. Because it leaves the androidx.fragment.app package, it now needs an explicit import of androidx.fragment.app.Fragment; I also trim the doc comment so it describes the producers without the wording about merged release-build producers.

For the delayed call I considered keeping the kind-switched runnable and only renaming it, but a kind switch is exactly what made this opaque. A dedicated HideKeyboardRunnable in the ui package that takes just the fragment states the intent at the call site; probably that is what kind 2 did, and I need to confirm its body matches before swapping it in. The delay and looper stay as they are, so the runnable still runs after onViewCreated has returned. l3_2 is still used, so its import stays. The override comments go; @Override alone is enough.

Edge cases: the kind values must not shift during the rename, since kind 4 returning the fragment is what scopes LoanFormViewModel to this screen, and the navigation-argument kinds must still read the right args. The runnable fires 200 ms later, possibly after the view has been destroyed and binding nulled in onDestroyView, so the new runnable should tolerate a missing view just as the old one did; I should check it does not assume binding is set. Other callers of d1_2 and d3_2 elsewhere in the project still need a look so none keep pointing at the old names.

A test should pin down that FragmentProducer with kind 4 returns the same fragment instance, that the argument kinds still produce the expected arguments for the report, schedule and chart screens, and that creating the loan list view schedules the keyboard-hiding runnable without crashing when the view is torn down before it runs.